Clean up the color lookup in the EdfActionChip initializer. It declares a lazily checked non-null delegate for each theme color and then assigns it right away. It also resolves a "pressed" primary color that is never used, copies it from the wrong TypedValue, and compares it inside an empty if block. This makes the code noisy and misleading. The chip should look and behave exactly as it does now.

The initializer reads isSeen from the styled attributes and then resolves colorSuccess and colorPrimary through the theme, keeping each TypedValue's resourceId for later use with ContextCompat.getColor. Each value is declared as a var with Delegates.notNull and assigned a few lines later, so the delegate adds nothing. A plain val is clearer and drops the kotlin.properties.Delegates import. The colorPrimaryPressed block is worse. It resolves into typedValue2 but reads typedValue1.resourceId, so it always equals colorPrimary. Its only use is an empty if comparison, which makes it dead code that looks like a bug.

I considered fixing the typo so the pressed color is read from typedValue2. Nothing consumes it, though, and wiring it into a pressed state would change how the chip looks, which is out of scope. Deleting it keeps behavior the same. The isSeen branch that tints btnAdd's background keeps using colorSuccess and colorPrimary unchanged. I should check whether R.attr.colorPrimaryPressed is still used elsewhere before touching the theme. A test, or a manual check, should confirm the chip's tint for both isSeen true and false still matches the resolved colors.